The loading spinner in AdsUtil.showLoading is a single shared dialog. It can be shown again on a different activity from the one it was built for, which may be finishing or gone. It can also leave an earlier one showing. The spinner should always appear on the activity that asks for it, with no stray dialogs left behind.

Today showLoading keeps one static loadingDialog. If it exists and isn't showing, it calls show() again, as long as the passed activity isn't finishing. But it never checks that the dialog was built on that activity. So a dialog tied to an old or destroyed activity can be shown while the caller is a new one. When the dialog is already showing, the else branch builds a new one over it and loses the old reference, so the old dialog can never be dismissed.

I'll keep the reuse path but only take it when the dialog's owner matches the caller. I'll record the owner with setOwnerActivity at build time and compare it with getOwnerActivity, which avoids adding a field. Before building a new one I'll call dismissLoading so any dialog still showing gets closed. That method probably needs a look to confirm it handles a null or already-dismissed dialog safely. A test should pin down three things: showing on activity A and then on B puts the dialog on B, calling twice on one activity reuses the same instance, and no earlier dialog stays visible.